The SQL lineage tests do not cover two cases I care about. First, a stored procedure that creates a table with typed columns and then inserts into it: the CREATE should produce no query of its own, and the statements after it must still be read so the new table's columns get their sources. Second, a WITH query referenced through an alias in the outer SELECT should still trace back to the underlying columns. I want tests that pin both behaviours down so they cannot quietly regress.

The existing stored-procedure test in ExpressionJobsTest builds one procedure, "load", whose description holds a DELETE followed by an INSERT ... SELECT into customers. It runs runSql on the model and checks that customers.name comes from orders.status and that customers.region comes from orders.amount with the operation "amount * 2". Nothing there covers a DDL statement in a procedure body. A CREATE TABLE with column types such as VARCHAR(10) is the kind of statement that could stop the reader, or leave behind a stray query. I will add a second procedure, "load_regions", that creates regions with typed code and label columns and then does INSERT INTO regions SELECT region, name FROM customers.

The insert has no column list, so the mapping is by position and label should trace to customers.name. Asserting on label and not code checks that the position mapping goes past the first column. Because the two procedures are read together, runSql only needs to run once. I will keep its result in a local and look up both classifiers from it, instead of calling runSql twice. The insert into regions reads customers, the table the first procedure loads. The expected source is customers.name, a direct column of that table, not something traced further back to orders.

The WITH test only covers CTEs referenced by their own name. I will add a classifier map whose operation is WITH big AS (SELECT name AS n FROM customers) SELECT b.n FROM big b. I parse it directly with SqlLineage and assert that parse returns true and that n traces to customers.name through both the CTE's column alias and the table alias b. I do not expect any production code to change for this, but whether these tests pass as written still needs a run.